The song row holder binding cover art and artist name calls Glide and RxJava through short names whose meaning is unclear: types like `t`, `g_2` and `m`, and methods like `b`, `a` and `p_`. Nobody can tell which is the placeholder, which is the error image, or what unsubscribes. This makes the holder hard to maintain and probably ties it to an unusual build of those libraries. The code should read and build against the libraries' normal public API. Behaviour must stay the same: rounded cover corners, the same placeholder and error image, and cancelling the previous artist-name subscription on rebind.

In `bind`, `SongViewHolder` first checks the stored `disposable`. If it exists and `b()` returns false, it calls `p_()`. It then builds a Glide request: `b(cover)`, then `b(g_2 options)` carrying `b(new t(4dp))`, `b(ic_default_video_small)` and `a(ic_default_video_small)`, and finally `a(avatarImage)`. When `music` is non-null, it subscribes to `getArtistNameRx()` through `a(...)` with a `BaseObserver` that overrides `a(String)` to set `artistText`. What each call does can only be inferred from its position and argument types. I'm mapping them onto the public names. `m` is an rx `Subscription`, so `b()` becomes `isUnsubscribed()` and `p_()` becomes `unsubscribe()`. `g_2` is `RequestOptions` and `t` is `RoundedCorners`. The outer `b`/`a` are `load`, `apply` and `into`. The observable's `a` is `subscribe`, and the observer callback is `onNext`.

The risky part is the two int overloads on the options object. I read `b(int)` as `error` and `a(int)` as `placeholder`. This matches the other holders, where the same pair appears with the same image, so it is consistent even though both calls here use one drawable. I'm keeping the call order and the rest of the structure as they are. Unsubscribing still happens before the new subscription overwrites the field. The cover request still runs before the null check, so a null song still gets the placeholder or error image. The artist subscription still only happens for a non-null song.

The same rename has to reach every other caller. That includes `PlayMusicTableHolder`, `SongsAdapter` and `LocalMusicHolder`, where the crossfade option becomes `DrawableTransitionOptions().crossFade()` and the size call becomes `override`. `BaseObserver` must also expose `onNext`, which I still need to check. A test should confirm that rebinding unsubscribes the earlier subscription. It should also confirm that the placeholder and error drawables haven't swapped.